The injection component base classes list their supertypes under short, unclear names such as wh.c_2, ai.a_2.b_2 and di.a_2. Nobody can tell which Hilt component or entry point a class is meant to satisfy. FragmentComponentBase should declare its framework contracts under their real, readable Hilt types.

FragmentComponentBase is an abstract class with no members. It implements a set of app-level injectors (MeldeTorInjector, MastodonInjector, GalleNexInjector, SettingsInjector and others) and three supertypes with unclear names: wh.c_2, ai.a_2.b_2 and di.a_2. From where they sit, and from the parallel component bases, these three probably correspond to the Hilt FragmentComponent, the DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I plan to spell them out with fully qualified dagger.hilt names. That way no imports are added and the list stays in the same order.

The same renaming has to land consistently in the activity, view-model, retained and singleton bases. The provider classes also need to move from ei.b_2.c to Preconditions.checkNotNullFromProvides. Otherwise the component graph mixes both naming schemes. The app injectors stay exactly as they are. A compile check is the real test: concrete subclasses must still satisfy every listed interface. It is also worth checking that the fragment entry point resolves to the default view-model factory interface.